The voice-anchor selection screen and the voice result screen build their listeners and Gson type token from top-level helper classes named like PeiYinZhuBoAct$1 and PeiYinResAct$6. Those dollar-numbered names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should get a descriptive name that states its role, and playback, item-click and list parsing should behave exactly as they do today.

In PeiYinZhuBoAct, the item-click listener for ZhuBoItemAdapter, the MediaPlayer prepared and completion listeners, and the TypeToken for List<ZhuBoBean> are all ordinary package-level classes. Their names are PeiYinZhuBoAct$1 through $4. A dollar sign in a hand-written class name is legal, but it reads like a compiler-generated inner class. You cannot tell which one parses JSON and which one starts playback. PeiYinResAct has the same problem with its progress runnable, permission callback, player listeners and seek bar listener. I'll give each class a name that describes its job: PeiYinZhuBoItemListener, PeiYinZhuBoPreparedListener, PeiYinZhuBoCompletionListener and ZhuBoListTypeToken. The PeiYinRes helpers get matching names.

I'm renaming the classes, not folding them back into lambdas or anonymous classes. A rename keeps the constructors, the activity fields and the method bodies as they are, so behaviour can't drift. The type token still has to be a subclass so Gson can read the generic type. Every place that constructs these classes needs updating, and any other reference elsewhere in the project still needs a search. There is no logic to test. A build is the main check, plus a quick run to confirm that clicking an item, playback starting on prepare, completion handling, and loading the list from the "data" array all still work.